Tapping the credit card reorder action, or either card limit row, does nothing: the single sign-on link is resolved but never opened, and a failure shows no error. These actions should open the resolved address, or show the link error message when it cannot be resolved.

Today `tryOpenCardSso` and the limit rows' `openSsoUrl` collect `linkService.linkFlow` through `CardStateCollector`. That collector only reacts to `ScreenStateEvent.Changed` and `Cleared`. The flow emits `LinkStatus` values (Loading, Success, Error), which are neither, so they all fall into the ignore branch and the fragment's `updateScreenState` lambda is never called. The type is wrong from end to end: the listener expects a screen state, but the link flow only produces a link outcome.

I'll make the listener take a `Uri?` all the way through. The collector forwards `Success.data as? Uri` and sends null on `Error`, and it still ignores Loading. `LinkStatus` then stops pretending to be a `ScreenStateEvent`. In the fragment, both call sites share an open-URI handler instead of the state lambda, and null leads to the link error snackbar. If Success carries something other than a `Uri`, it becomes null and so shows the error. The listener runs on the IO dispatcher, so the handler probably needs to post to the main thread. That still needs a look. A test should feed Loading, Success(uri) and Error, then check that exactly the uri followed by null reaches the handler.